Family task metadata loses its period when it goes through JSON. The start time and length set on a FamilyTasksMetadata are kept only in memory, so after writing to JSON and reading back they come out as zero. Anything that serializes this metadata, whether to the server or to a local store, drops which period the totals cover. The period should survive a JSON round trip.

Right now asJson on FamilyTasksMetadata writes only the per-person data array, and only when the list is non-null and non-empty. parse rebuilds mData and never touches mStartTime or mLength. The class comment even says start and length are kept in memory only. So a round trip keeps the data but leaves the period at whatever a fresh object holds, which is probably zero. There are two copies of this class that need the same fix. In each, asJson should always put PERIOD_START and PERIOD_LENGTH, next to the conditional data key. parse should read both with JSONUtils.safeGetLong, defaulting to 0, so older JSON without these keys still loads. The comments stating the old limitation have to go.

I write the period unconditionally rather than only when it is non-zero. That keeps the output predictable, and it costs little. For the test I want ApiModelsTest to set a distinctive start time and length, call asJson().toString(), and build a new FamilyTasksMetadata from that string. It should then assert that both values come back unchanged. I also widen the class comment to say the tests cover models written as JSON.